The alert scheduler should only deal with SetAlert. Today it also answers DeleteAlert itself, and any directive that reaches it cancels the named alert first, whatever its name. Deleting alerts should no longer be this class's job. Other directives should leave scheduled or sounding alerts untouched. Only a new SetAlert for the same token should replace an existing alert.

Right now handleDirective reads the token and calls cancel(token) before it even looks at the directive name. So a SetAlert replaces any alert with the same token, which is wanted. But a DeleteAlert, or any other name that gets routed here, also cancels it. The DeleteAlert branch then stops the sound if that token is the one in mSounding, and sends DeleteAlertSucceeded. I want this class to handle only SetAlert. The DeleteAlert branch goes away, and the unconditional cancel moves inside the SetAlert branch. That way rescheduling still clears the old Runnable in mScheduled, and nothing else can silently drop an alert.

The class comment mentions DeleteAlert, so it has to be updated. No other files change. I still need to check that DeleteAlert either stops being routed here or is handled elsewhere, and that something still sends a reply to AVS for it. A test should check three things. A repeated SetAlert with the same token leaves only one scheduled alert. A DeleteAlert sent to this class neither cancels the alert nor sends an event. An unknown directive name is a no-op.